The stats overlay's CDN test needs a way to find out, for the stream currently being played, how each CDN host behaves: how long it takes to answer and how fast it delivers. Today nothing measures the hosts behind a play-url answer. The test should try each distinct host once, in stream order, and report latency, speed, bytes read and status code, and whether the host worked. Results should appear host by host while the test runs instead of only at the end, and the test should be able to stop early when its result is no longer wanted.

The media helper already has the pieces around this: StreamUrls can collect the video and audio stream URLs of a play-url JSON answer and reduce a URL to its host and port, headersForUrl gives the site's headers for a URL, and LineResult holds one line's measurement. What is missing is the loop that measures. So I'm adding a static entry point that walks the collected URLs and measures each host once. A HashSet of host strings skips repeats, and URLs with no host are skipped too. Each result goes into a list in stream order, and the result's index is the list's size at that moment. Index zero is therefore marked as the first line.

Each host gets one range read of bytes=0-524287 over HttpURLConnection, with 4000 ms connect and read timeouts. It uses the caller's headers, or headersForUrl(url) when the caller passes none. Latency is the time until the response code arrives. The read stops once 512 KB has been counted, though the final chunk can take the total a little past that. A host only counts as working when it answers 200 or 206 and at least one byte is read. Speed is bytes times eight over the elapsed milliseconds, which is kbit/s, and the elapsed time is clamped to at least 1 ms. A host that throws before any byte is read is logged and still produces a LineResult with ok false and a null speed. That way the overlay can show the failure instead of dropping the host.

Cancellation goes through the existing Action type. Before each host I call stale.invoke() and break on Boolean.TRUE. I considered a thread interrupt instead, but the overlay's own check, PageListener kind 10, always answers false anyway, and an Action keeps the door open for callers that do cancel. After each host, onPartial receives a fresh copy of the list, so the UI never holds a list that is still being mutated. qn and codec travel along only to say which stream the answer was fetched for; the probe does not read them. The overlay's caller still needs a look so it runs this off the main thread.

A test should check several things. Two URLs on one host give a single result. A stale that turns true stops the loop before the next host. onPartial receives lists of sizes 1, 2 and so on. A 206 with data counts as ok. A refused connection yields ok false with a null speed.